In the movie release pager adapter, some local variable names are cryptic. The overview TextView is called "ovrw", and the intent that opens the detail screen from the read-more button is called "myintent". These names make the page-building code harder to read and review. The sibling actor name adapters are getting the same tidy-up, so I want readable, conventional names here too. Behaviour must not change.

In instantiate-style page setup, the adapter finds tv_overview into a local named ovrw and calls setText with the overview string. The read_more click listener builds an Intent to InfoScrollingActivity named myintent, puts a Bundle holding the movie Parcelable under "MovieList", and starts it through activity. Nothing is broken. The abbreviations just read poorly next to clearer names like movieName and listView. I'm renaming ovrw to overviewText, which pairs with the existing overview string without shadowing it, and myintent to plain intent. In this same pass, both actor name adapters rename their inflated row local from inflate to rowView.

These are local-only renames, so every use inside the method has to follow. Both of ovrw's uses and all three of myintent's uses inside the anonymous OnClickListener need updating. A new name inside the listener can't collide with an outer local here, since none is named intent. Other odd names such as read_more and actor_name stay as they are, to keep this small. No test is needed beyond compiling and checking that the overview text and read-more navigation still work.